The bus list screen's code uses names that hide what the values are. The list parameter of the methods that replace or extend the shown buses is called `statedBuses`, though nothing about it is "stated". The TextView in the locations dialog title is called `rt`, and the search query string sent with the analytics event on a bus click is called `cat`, as if it were a category. These names slow down anyone reading or reviewing the fragment. I want them to say what they hold, with no change to behaviour, layout or the analytics payload.

The fragment has two list entry points. `displayBuses` clears the adapter, adds the given list and, when the size is zero or less, makes the RecyclerView INVISIBLE and shows the suggest button with the `bus_suggest_btn` text. `appendBuses` adds a page to the rows already shown and then calls `updateSearchState`. Both take a raw `List` named `statedBuses`. The locations dialog click handler inflates `dialog_title`, looks up `dialogText` into a variable `rt`, sets the text "Locations" and centres it. The item click handler reads `searchView.getQuery()` into `cat` and builds the analytics label from it together with `BusListPresenter.id`.

No logic is wrong here. The problem is only the names. `statedBuses` suggests some filtered or stateful subset, `rt` says nothing, and `cat` suggests a category when the value is the raw search text. I'll rename them to `buses`, `titleText` and `query`. Each is a local variable or a parameter, so the renames stay inside their methods. Java callers pass arguments by position, so no call site needs to change.

I am deliberately keeping this to renames. The code invites other cleanups: typing the raw `List`, reusing `query` instead of calling `searchView.getQuery().toString()` a second time for `setSearchText`, the odd indentation before `setRetainInstance(true)`, and the literal "Locations" string. Each of these could change behaviour or widen the review, so I'll leave them alone. The analytics label must keep its exact shape, `query + "_search_+" + id`, including the stray plus sign, because dashboards probably depend on it.

Before renaming I need to check that `buses`, `titleText` and `query` don't clash with a field or another local in those scopes. `query` is the one most likely to shadow something in the search code. A test would cover the existing contract. An empty list passed to `displayBuses` should leave the list invisible and the suggest button visible. `appendBuses` should keep the existing rows. A bus click should log the same event name and label as before.